The ticket detail screen's title bar looks for a ticket's title and code, but Ticket exposes those values only as subject and ticketCode. The title bar therefore has nothing to read, and it cannot show the ticket's subject with its code underneath. Ticket should offer these values under the names the title bar uses, so the screen shows the real subject and code and still falls back to "Tiket" when there is no subject.

Today the Ticket constructor fills ticketCode and subject from the serializer's seenFields bitmask. ticketCode defaults to "" when bit 0x2 is unset, and subject defaults to null when bit 0x20 is unset. The title-bar code in CsScreens reads ticket.title and detailTicket.code, and Ticket has no fields by those names. I add two final fields, title and code, and assign them from the already-resolved this.subject and this.ticketCode, not from the raw constructor arguments. That way an omitted field yields the same default under either name. Renaming subject or ticketCode would break the serializer and other readers, so a pair of aliases is the smaller step. The same approach is probably used in ButtonConfig.

Edge cases: a missing subject gives a null title, so the screen falls back to "Tiket". A missing code gives an empty string, not null, so the subtitle is blank rather than absent. I also switch the detail screen to data.getFirst(). A test should build a Ticket with and without bits 0x2 and 0x20 and check that title matches subject and code matches ticketCode in every case.